In Kotlin, TopicResourceResponse exposes the topic name, first item and last item only as Java-style getter calls. Kotlin callers should read them as plain properties (name, topicFirstItem, lastItem), with values and null handling unchanged and Java callers unaffected.

Today getName() returns data.topic.subhead. getTopicFirstItem() builds a TopicFirstItem from the headline, or returns null when there is no headline. getLastItem() takes the bottomPartner of the first partner and gives null if partners is null or empty. These are pure reads of data, so I will turn them into vals with custom get() bodies. Each access still recomputes and builds a fresh TopicFirstItem, as the functions do now. No backing field is added, so a Gson mapping probably sees the same fields. The JVM getter names stay getName, getTopicFirstItem and getLastItem, so Java callers compile unchanged.

Kotlin code that calls getName() and the other two as functions will no longer resolve, so I need to find those call sites and switch them to property syntax. A test should pin down that name equals the subhead and that topicFirstItem is null without a headline. It should also check that lastItem is null when partners is null or empty and otherwise is the first partner's bottomPartner.